Our grab-bag helper class sits in the com.bumptech.glide package under the name f_2. It has nothing to do with Glide, and the name says nothing about what it holds. It gathers small app helpers: rate clamping, range and step builders, dp-to-px conversion, hash summing, coroutine delay, and default OkHttp headers. Tests and callers end up importing a third-party library's package to reach app code, which is confusing and invites clashes with the real library. The class should live in the app's own utility package under a descriptive name. Every test should keep passing against it unchanged in behaviour.

Right now the Java class f_2 is declared in package com.bumptech.glide. It implements several small interfaces (ValueProvider, Callback, Releasable, Mapper, Converter, Supplier) and exposes singleton instances like RELEASER, MAP_FACTORY, LONG_READER, VALUE_PROVIDER and SUPPLIER. It also has a grab-bag of static helpers. The collections test calls clampRate, coerceIn, withStep, createIntRange, sumHashCodes and dpToPx on it. The coroutines test uses delay, and the views test calls addDefaultHeaders inside an OkHttp interceptor. One views test even wildcard-imports com.bumptech.glide.*, so it is hard to tell which names come from the real library and which from us.

I'm moving the class to app.util and renaming it MiscUtils, which fits next to the existing app.util2.AppHelpers. I'm not splitting it by concern. That would be nicer eventually, but it touches every caller's semantics and risks changing which singleton instance is passed where. A pure move plus rename keeps the public static API identical, so behaviour can't drift. The self-typed fields must change from f_2 to MiscUtils along with the constructors. The nested Holder type stays as it is.

Every reference has to be updated. In the collections test that means replacing the f_2 import with app.util.MiscUtils and rewriting each call site. In the coroutines test it is the delayVia helper. In the views test I drop the glide wildcard import, which it probably used only for f_2, though I should confirm nothing else depended on it. I still need to search production code for other uses of f_2. The existing tests serve as the check: clampRate(3.0) giving 2.0, coerceIn rejecting an inverted range, withStep rejecting step 0, createIntRange(0, Int.MIN_VALUE) being empty, and dpToPx(10.3f) giving 15. They should pass with no change to any expected value.